The Robolectric test host that drives the real app cannot get through sign-in when the organisation shows its own sign-in form, with e-mail and password on one screen. It always waits for the get-started screen with its continue button and fails with "no get-started screen". Its waiting loop also lets the app's delayed work race ahead: when the app starts an activity, tasks queued after that start run before the activity would really come up, so tests see states a device never shows. Sign-in should work on both kinds of screen, and waiting should follow real activity ordering.

Today `waitUntil` steps the main looper with `idleFor(50ms)` on each pass and ends with a full `idle()`. Both run every due task in one go. If one of those tasks starts an activity, say a redirect after login, the tasks queued behind it still run before the test host brings the new activity up. A real system would bring the activity up first. So the order the app sees under test differs from the order on a device. I want time to move forward without draining the queue in one go. I'll advance the clock through `ShadowSystemClock.advanceBy` and then run due tasks one at a time with `runOneTask`. I'll stop as soon as `shadowOf(app).peekNextStartedActivity()` is non-null, so the caller can start that activity before anything else runs. The same helper replaces the final `idle()` after timeout. I'm keeping the public `idle()` as it is, since other callers may want the full drain.

One edge case: if a started activity is already pending and never consumed, `runDueTasks` returns after at most one task on every pass. The loop could then stall until the timeout. Callers should pick up started activities promptly. I'll have to check that that holds wherever `waitUntil` is used.

For `signIn`, the present code assumes the get-started flow: e-mail, continue, wait for the password field, then type the password and sign in. With an organisation form, `vSignIn` is shown up front and `vContinueButton` is not, so the wait fails. I'll wait for either `vContinueButton` or `vSignIn` to be shown, then branch. Get-started keeps the current steps. The combined form types the e-mail straight into `vEmailText`. Both paths then type the password and click `vSignIn`. The failure message should include `visibleText()` so a wrong screen is easy to see.

The view model is changing its exception handlers for login, password sign-in and code submission at the same time. That may change how errors reach the screen, so failing sign-ins should be checked under the new stepping. Tests should cover signing in through both form shapes. They should also check that a task queued after an activity start does not run before that activity appears.